Several app-driving tests fill in the side-menu REGISTER form the same way, field by field for Ann Lee, and copy that sequence each time. Registering through the UI should be a single shared test step, so those tests read clearly and change together.

Today the test driver offers menu, type and a backend-side register, but nothing for the on-screen registration. So AccountJobsTest and both RegisterFragmentTest cases each open REGISTER, type "Ann", "Lee", the email, the password twice, and click register_button. Only the password differs between them ("secret1" versus "secret2"). One RegisterFragmentTest case repeats the whole block inside a loop. I'll add a static helper to the driver next to logIn. It takes the NavigationActivity, the email and the password, and it types the password into both password and confirm_password. The name stays fixed at Ann Lee, since no caller varies it. I'll keep it in the shared driver rather than as a private helper in one test class, because it is used across test classes.

The helper only sends the form and asserts nothing. Each test keeps its own check for the welcome dialog or for the "Email has already been taken" refusal, so the tests still check the same things. What needs a look afterwards is that the callers now go through the helper and still pass. Nothing in the app itself changes.